Zooming and report-only mode each have to be switched on separately, through app.zoom.enabled / APP_ZOOM_ENABLED and app.report.mode / APP_REPORT_MODE. The report analyzer should get the report-only behaviour and zooming automatically whenever it runs, without anyone setting those values.

At present hasZoomEnabled and isReportMode each read their own flag, "zoom.enabled" and "report.mode". Their javadoc says each is off unless the matching system property or environment variable is set to true. So a run of the report analyzer behaves like the full application unless someone remembers both settings. Both behaviours really belong to the analyzer, and isVitisAnalyzer already answers whether the analyzer is running. Returning isVitisAnalyzer() from both methods keeps their callers unchanged and ties the behaviour to the product instead of to configuration. I prefer this over keeping the flags with the analyzer as an extra default, because then two mechanisms could disagree.

One side effect is that the old properties and variables stop having any effect. I should check for scripts or docs that still set them. The javadoc has to describe the new meaning. Related cleanup elsewhere moves report naming onto getReportType, and the new ReportKind test pins every kind having a non-empty name and display name, plus the "Summary" and "Device Map" titles.